When the loading dialog is reused, showing it again can display whatever text its message view last held, such as an earlier result, instead of the loading message set through setMessage. Every show should display the current loading message.

Right now setMessage writes straight into messageView, and show() only clears pending handler callbacks, makes progressBar visible and calls super.show(). It never touches the text. The handler suggests the dialog shows an outcome and then dismisses itself after a delay. If code elsewhere in the class writes a different text into messageView for that outcome, which I still need to check, that text stays in place until the next show. I'll keep the string passed to setMessage in a field and write it back into messageView in show(), next to the progress bar reset, so each show starts from a known loading state. Writing directly to the view in each result path would not help, because the view itself is what ends up holding the stale text.

One edge case: if setMessage is never called, the field is null, and show() now sets null text, which blanks any default text from the layout. I need to check whether the constructor or callers always set a message first. A test should call setMessage, then overwrite messageView through a result path, then show again. The loading message and the visible progress bar should come back.